The forum comment list screen still renders its comments with an older adapter from the user package. It should use the shared comment adapter, so forum comments look and behave like comments elsewhere in the app. Ideally one adapter is maintained instead of two that drift apart. The screen's data flow and action handling should stay the same.

Today the activity sets up rv_community with a LinearLayoutManager and a ForumCommentAdapter, built from the activity, the commentData list and a CommentActionHandler. I want the shared adapter from the adapter2 package to render this list. CommentAdapter2 probably takes the same three arguments: the activity, the same ArrayList of ForumCommentInfo, and the action handler. If so, the swap is small: the import, the field type and the constructor call. I am keeping the field name forumCommentAdapter so the rest of the activity, probably the paging and notify calls, stays unchanged. Renaming it would only add churn.

The comment next to the setup still holds. commentData is the list the adapter receives, so paging must keep mutating that same list and never reassign it. I still need to check that CommentAdapter2 accepts ForumCommentInfo and a CommentActionHandler. I also need to check that it exposes whatever methods the activity calls on the old adapter. I should look at whether ForumCommentAdapter has other users before deleting it. A test should load page 1 and page 2 and confirm items append, then confirm that the empty state and comment actions still work.